Several things in the camera screen misbehave. After leaving it, the screen's brightness is not put back the way the user had it. The orientation sensor keeps reporting after the screen is gone. Once a self-timer countdown or a capture ends, the flash button comes back on even for the front camera or in red-eye mode, where flash does not apply. The gallery button opens the wrong photo store instead of the user's photos. Failed captures and saves, and a camera that is not ready, fail silently. I want all of these to behave correctly and to tell the user when something fails.

Start with brightness. The screen remembers the system brightness in oldBrightness, an int, and DeviceBrightness.getBrightnessLevel computes it as the setting divided by 255 using integer division. Any setting below 255 becomes 0, so the value put back on leaving is wrong. A window brightness runs from 0 to 1, so the helper should return a float and divide by 255f. For example, 51 gives 0.2. The field has to become a float to match. I should also check the path that writes oldBrightness back when the activity pauses or stops, to make sure it passes the float through unchanged.

The orientation listener is built as a local SensorEventListener inside setup and registered with the SensorManager. Nothing keeps a reference to it, so nothing can unregister it, and it outlives the activity. I'll make proximityEvent a field and unregister it in a new onDestroy override. That override calls super and uses the same application-context SensorManager that registered it. I chose onDestroy rather than onPause because the listener is registered once during creation, not on each resume, so the two calls pair up over the same lifecycle.

The flash button is re-enabled with setEnabled(true) in several places: the countdown-finished branches and the post-capture restores further down. That ignores the state that should keep it off. I'll use cameraId == 0 && !IndexActivity.isRedEye in every one of those spots, so the button comes back only for camera 0 and never in red-eye mode. A shared helper for the long re-enable block would be tidier. Still, these blocks sit in separate callbacks with slightly different surroundings, so I'll keep the edit small and make the same one-expression change at each site. The important part is finding every copy, because a missed one brings the bug back.

The gallery intent points at content://media/internal/images/media. That is the system's internal store, not where the user's photos are. It should point at the external images URI. The remaining fixes are about failures that currently vanish. The RuntimeException catch in the capture handler is empty. It should show a short "Camera not ready, try again!" toast. The catch in the picture callback is also empty, even though comments there admit it can drop a capture, for example when the overlay drawable is not a BitmapDrawable or the scaled logo size comes out as 0. It should log under EXCEPTION_KEY and toast "Photo could not be saved!". The comments that describe the catch should then say that it reports the failure. SaveImageTask's onPostExecute already resets dafuq. It should also toast the same message when pictureFile is null or does not exist, since that means no file was written.

For robustness, AntiBandingParameters calls contains on getSupportedAntibanding(), which can return null on some devices. A null guard keeps the current mode in that case instead of crashing the camera setup.

The tests should pin down the following. The front-camera countdown case must assert that the flasher stays disabled after the countdown. The gallery click must start an activity whose data string is the external media URI. For brightness, set the system value to 51, open the screen, and check the window brightness is 1. Then pause and stop, and expect 0.2. Also count the sensor listeners: one while open, zero after destroy. That test destroys the controller itself and sets it to null, so tearDown has to skip a null controller.